The logging helper's methods have single-letter names such as LogUtils.c and LogUtils.b. At a call site nobody can tell what level a message is logged at without opening the helper, and that makes it hard to decide which messages should stay in production or which to silence. The Admob native ad loading service, along with the other services and fragments, should log through methods whose names say the level: debug-level messages read as debug and verbose ones read as verbose. What gets logged and how the services behave should stay the same.

Right now the Admob native ad service logs every step through LogUtils.c. That covers onStartCommand, the start of loadNativeAd, the null advertiseItem case, the appId and appCode values, the app-install and content ad loaded callbacks, and onAdFailedToLoad with its error code. The name c says nothing. In the other places being touched, the same c calls carry diagnostic messages like "firstPos == 0" or "GCM Registration Token received", so it is probably the debug-level call. LogUtils.b is used for the fragment lifecycle messages onResume and onPause, which looks verbose. AndroidUtils.b is named just as poorly, and it gets the name getPushTopic.

I'm renaming the methods on the helper rather than adding descriptive aliases next to the old letters. Aliases would leave two names for the same thing, and new code could keep picking the letters. So in this service every c call becomes debug, and the tag and message strings stay exactly as they are. The control flow doesn't change at all. The null advertiseItem still leads to stopSelf. The comment about empty versus null app id or code stays. Each ad-loaded listener still stores its ad on MainApplication and finishes the service. The only change is the method name.

The rename has to reach every caller, or the build breaks. The Facebook ad service, the registration intent service, the GCM listener, BaseFragment, BaseRecyclerFragment and ListCategoryFragment all need updating, and any other caller still needs a look. The LogUtils bodies must keep the same level and gating as before so output doesn't change. For a test, a build that compiles with no remaining references to the old names is the main check. A quick run of this service should show the same tagged messages as before, in the same order.